The Moloco network adapter's companion exposes its SDK start as `a` and the stored application context as `b`. These names tell callers nothing, and the rewarded adapter's calls read as noise. Give them descriptive names, in line with the other network adapters.

Today `MolocoAdapter.a` traces the call. It treats the SDK as ready if `Moloco.isInitialized` is true or `Moloco.initialize(context)` succeeds. It then stores `context.applicationContext` in the volatile `@JvmField` `b` and calls `onInitSuccess`; otherwise it reports "Moloco SDK init failed". The rewarded adapter calls `a` from its init path and passes `b` to `Moloco.createRewardedInterstitial`. I am renaming `a` to `init` and `b` to `appContext`, and updating the header comment to match. I am doing the same across the sibling adapters (BidMachine, Mintegral, Pangle, AppLovin) so that `init` means the same thing everywhere.

Behaviour must not change. `@JvmStatic` and `@JvmField` stay, so Java callers see `MolocoAdapter.init` and `MolocoAdapter.appContext` directly. I will update both uses in `MolocoRewardedAdapter`, including its comment that mentions `MolocoAdapter.a`. Other callers of the old names, such as reflection or other ad types, probably exist and still need a search. A compile check catches most misses. A test should pin down that `appContext` holds the application context after a successful init.